The podcast playlist screen still talks to the audio cache service with an older set of method names, for checking whether a track is downloaded, reading and setting a track's cache state and saved position, looking up and flagging cache entries, starting an autoplay download and deleting a cached file. The service and the new track list rows now use a different vocabulary. The screen should use the same calls, so that its context menu, resume position and cache bookkeeping agree with what the rows display. Behaviour for users should stay the same.

The playlist activity leans heavily on audioCacheService. Building the track context menu asks whether the item is cached and what its state is, to decide between download, cancel, stream, rewind and delete. The periodic refresh loops look up each track's cache entry and clear or restore its file-available flag when the file is missing or present again. They also reset stale DOWNLOADED entries to NONE and move the current track between PLAYING, STREAMING, PAUSED and STOPPED. Starting playback reads the saved position to send as SEEK_TO. Rewind zeroes that position, and the download and delete menu actions call the service directly when no intent is used.

All of these calls use names like isCached, getState, setState, getSavedPosition, hasCacheItem and setFileAvailable. The service implements AudioCacheStatusSource, and the new TrackListAdapter reads a row's state through getItemState on that source. If the activity keeps the older names, it and the rows describe the same cache with two vocabularies, and the activity probably no longer matches what the service offers at all. I will move every call in this file to the service's current names: isDownloaded, getItemState and setItemState, getProgress and setProgress, hasItem and getItem, setItemFlag, download and deleteCache.

I could keep the old names as thin aliases on the service instead. That would leave two spellings for every operation and invite them to drift apart. Since this activity is the main caller, switching it over is the smaller, clearer step.

A rename only holds if the meanings line up, so I need to check each pair in the service. isDownloaded has to mean the file is fully in local storage, which is what the "not in local storage" branch and the delete entry assume. If it meant "partly cached", the menu would offer the wrong actions. setItemFlag(uri, bool) has a vague name. I must confirm it sets the same fileAvailable field that the refresh loop reads back through getItem, or the loop will flip the flag every pass and keep reporting a change. download(uri, false, true, autoPlayIntent) must still start playback when the download finishes. getProgress must return the same stored position, so that 0 is still sent as SEEK_TO and only a negative value is left out. The rewind entry must still appear only when progress is above 0. deleteCache must remove the file and not the whole cache. The service also gains getLocalPath for resolving stored paths. Whether isCachedFileAvailable here should resolve cacheItem.filePath through it still needs a look, but it is separate from this rename.

Beyond this file, any other screen or helper that calls the same service methods probably needs the same treatment. I will search the project for the old names, and make sure the state the activity writes with setItemState is what the adapter reads back with getItemState.

A test should pin down several cases. A remote, non-live track that is not downloaded gets download and stream entries, or cancel instead while it is downloading. A downloaded track gets delete and no download entry. Rewind appears only once there is progress. A missing file clears the flag and a reappearing one sets it, with a DOWNLOADED entry lacking its file dropping to NONE. The current track shows STREAMING, PLAYING or PAUSED to match the audio service. Rewind stores a progress of 0, and that value is what the next playback seeks to.